The ad view holders each keep a second copy of the adapter under names like `adapter2` and `adapter3`, and several helper methods use parameter names like `i`, `j`, `k` and `s`. This makes the code hard to read. Names should say what they hold, with no behaviour change.

`AdImageViewHolder` passes its adapter to `super(adapter, view)` and then also stores it in its own final `adapter2` field, which `bind` uses to reach `context.getResources()` before decoding the item's image resource. `AdTextViewHolder` does the same with `adapter3`. These copies probably exist because nobody relied on what the base holder already keeps. I expect `AdViewHolder` to expose the adapter to subclasses as `adapter`, but I need to check that it is a field the subclasses can see before I drop the copies. If it is, `bind` can use `adapter.context` directly, and the numbered fields go away.

While I'm at this, I'll rename the opaque parameters in the other helpers in the same pass. In `SettingsHelper`, `i` and `j` become `keyId` and `defaultId`, and `k` becomes `value`. In `AppHelper`, `s` and `i` become `styleName` and `styleId`. In `ResourceHelper`, `i` becomes `id`. I'll keep the Javadoc in step with the new names. All of this is a rename, so calls and results stay the same. A test should confirm that `bind` still sets the bitmap decoded from `adItem.getImageResId()` through the adapter's context, and that the settings getters still fall back to the default resource when the key is missing.